The fund performance screen's chart and list code calls the charting libraries and RecyclerView through short, unclear names such as `h_2`, `j`, `i`, `c_2`, `b_2`, `y`, `J`, `g`, `k1` and `l`. These do not match the libraries' published APIs. Nobody can read, review or upgrade this code against the library documentation, and it is tied to whatever happens to resolve those names. The screen should use the libraries' public classes and methods. It should draw the same lines, labels, colours, description, animation, viewport bounds and seekbar-driven scrolling as it does today.

Today `createGraph` builds a list of date labels from the first product. Then, for each product, it builds eleven `h_2` points. Each point takes a value parsed through `Utility.checkVauleNull` and an index from 0 to 10, so index n pairs with label n. The points go into a `j` with an empty name, and the code calls `y(colorList[i])` and `J(false)` on it. Everything is then combined as `new i(xVals, yVals)`, with `setDescription("Rupee")` and `g(2000)`. `createMultiGraph` and `createMultiGraph1` do the same kind of work through `c_2` and `e.e.a.b_2`. `showGraph` and `addEntry` drive a `b_2` graph through `viewport.i/g/f/h` and `series.b(point, true, 10)`. The scroll wiring calls `k1` and `l(new RecyclerView.t())`.

None of these names say what they do. I have to infer them from the calls. `y` with a colour is setting the line colour. `J(false)` turns off point circles. `g(2000)` is an X animation. On the viewport, `i(true)` enables manual Y bounds, `g(0)` and `f(100)` set min and max Y, and `h(true)` makes it scrollable. `k1` is scroll-to-position and `l` adds a scroll listener. My plan is to rewrite each call in terms of the public API it corresponds to. For the line chart that means `Entry`, `LineDataSet`, `ILineDataSet` and `LineData`. For the multi-line chart it means `MultiLineChart` with `ChartData`, and for the NAV graph `GraphView`, `Viewport`, `LineGraphSeries` and `DataPoint`. On the list I will use `scrollToPosition` and `addOnScrollListener` with `RecyclerView.OnScrollListener`. I considered keeping the odd names and adding thin wrappers around them, but that keeps the code bound to unclear symbols, so I am not doing it.

The line chart needs the most care, because the public API differs in shape and not only in naming. `Entry` takes x first and y second, while the current constructor takes the value first and the index second. Each call therefore has to be swapped so that x stays 0 to 10 and the parsed value stays y. Labels can no longer be passed into the data object. `LineData` takes only the data sets, so the labels move to the x axis through an `IndexAxisValueFormatter` over the same `xVals`, which keeps the index-to-label pairing. The description becomes `getDescription().setText("Rupee")`, and the animation becomes `animateX(2000)`.

Some behaviour I keep exactly as it is. `createMultiGraph` still parses without `checkVauleNull`. Colours are still taken by product index from `colorList`. `appendData` keeps the same `true, 10` arguments. The seekbar feedback loop stays unchanged, with `setProgress` firing `onProgressChanged`. Its comment currently names `k1`, so I update it to say `scrollToPosition`. The `NumberFormatException` catch around `createGraph` stays.

This is not confined to this fragment. The bar-chart fragments use the same chart library and need `BarEntry` with x first, plus `XAxis`/`YAxis` and label formatters. Drawable tinting should go through `DrawableCompat` and `AppCompatResources`. The messaging service should use `RemoteMessage` and `NotificationCompat.Builder`. The build's dependency setup probably needs a look so that these published packages and versions resolve.

A test should pin down the following for `createGraph`:
- each data set has eleven entries with x 0 to 10 and the expected values,
- circles are off and each data set's colour matches `colorList[i]`,
- the x-axis formatter returns the label at the same index,
- the description reads "Rupee".

For `showGraph`, a test should check that the viewport is manual with Y from 0 to 100 and is scrollable. Moving the seekbar should call `scrollToPosition` with the progress value.